The data-binding implementation classes for the course pricing and logo components, and their sibling item bindings, use short, unclear names for the binding component type, the included-layouts holder and the binding-mapping helper. These names don't match the public androidx data-binding API. Rewrite these classes against the standard androidx.databinding names so they read and compile like normal data-binding code and stay consistent with the generated base classes they extend.

Right now the pricing-earn item binding imports f.m.f_2 and uses it as the binding component type in both constructors. It declares sIncludes as ViewDataBinding.b and builds its bindings array through ViewDataBinding.A with size 6. Those names are unclear and don't line up with the androidx data-binding library. The constructor signatures are what the base UpgradCoursesComponentPricingEarnItemBinding and any factory probably expect, so I want the class expressed against the real API: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for building the array.

I'm swapping the names in place rather than wrapping or aliasing the old ones, because an alias would keep the unclear identifiers around. The arguments stay exactly as they are. That means the size of 6, which matches the comment about slots 0 through 5, and the same sIncludes and sViewsWithIds statics. The bindings[2] to LinearLayout and bindings[1] to TextView casts and the 0 passed to super also remain untouched, so behaviour doesn't change.

The sibling binding classes need the same treatment: notes item, logo, with-assets item, the dropdown module group and the edit-education add item. I still need to check that the base binding classes and whatever instantiates these take DataBindingComponent. A compile of the module is the main check. A small inflation test per layout should confirm every slot resolves to a non-null view of the expected type.